The parameter-builder methods in RequestParamBuilder have names that say nothing about the request they serve. Names like buildBaseParams, buildVpnParams, buildUrlParams, buildDevParams, buildUserParams and buildSignedAidParams force a reader to trace each caller to learn which endpoint a map is for, which makes mistakes easy. Each builder should be named after the API call it prepares, with the maps themselves unchanged, and the existing unit tests should keep checking the same behaviour under the clearer names.

Each builder in RequestParamBuilder resets paramMap, fills in gameId, merchantId and call-specific fields, and returns the map. Today the names describe what goes into the map, not where it goes. In RequestManager, for example, guestLogin calls buildBaseParams before api.guessAccount, registAccount calls buildVpnParams before api.regist, loadBindInfo calls buildUserParams before api.getBindInfo, and quickLogin calls buildAidParams before api.getLastLoginType. I want to rename each builder after its endpoint: guest login, register, login, bind info, role infos, available aids, last login type, recover account and so on. The bodies stay as they are. I could keep the old names as deprecated aliases, but the callers probably all live in this SDK, so updating the call sites directly is simpler and avoids two names for one thing. I still need to check whether anything outside RequestManager calls these methods.

The unit tests call several of these builders by name, so they have to follow the rename. The signing test builds maps through buildSignedAidParams, buildRandomParams and buildSignedPayParams. Those become the recover-account, cancel-account and create-order builders, and its loop over each map's "sign" entry stays the same. The device-id test reads "devId" from what becomes the guest-login builder. Its assertions stay the same: a refreshed ANDROID_ID is returned as is, an all-zero id falls back to DpsUtil.getUniquePsuedoID(), and user data is not cleared. That keeps the guest-login builder's devId behaviour checked under its new name.